The metadata updater that keeps the player screen in sync with the session's metadata does not fit the current player view model or the current playable-item class. It reads and writes view-model fields through accessors with unclear short names, refers to a queue field and episode accessors that the model and item no longer offer that way, and mixes these with the normal LiveData calls used elsewhere in the same method. The updater should work against the real view-model state and the item's recording accessors, so that visibility, link, genre, duration, queue and neighbour-station state keep following the playing item.

Today the updater's run method compares incoming metadata with what the view model already holds and writes a field only when it differs. Some fields already go through getValue and postValue: artist, duration, genre, isLiveStream and station. The rest go through methods with unclear names, d() for reading and l() for writing: playerVisible, mediaId, bitrate, website, isEpisode, hasPrevNext, hasLink, hasGenre, hasDuration, hasElapsedListen, previousStation, nextStation and trackQueue. The item is asked isEpisode() and its flag is read from item.episode, and the neighbour stations are compared through an id field, while the current station is compared through itemId.

The cause is a mismatch with the classes the updater talks to. The player view model needs plain MutableLiveData fields for the metadata-driven state, with Boolean, String and LongUtils types, and the updater should use the standard LiveData API on them. The queue lives under queue, not trackQueue, and the playable item exposes isRecording() and a recording field where the updater expects an episode. Comparing previousStation and nextStation by id against itemId is also inconsistent with the station check just above it, which uses itemId on both sides.

I use getValue and postValue throughout rather than setValue. This method runs as a Runnable, probably off the main thread, and the fields it already handles use postValue, so staying with that keeps the whole method uniform and avoids setValue's main-thread requirement. I keep every condition as it is apart from the item accessors and the neighbour id field, and otherwise change only how values are read and written. Only an explicit Boolean.FALSE turns playerVisible on; mediaId is posted when the stored value is null or a non-null new id differs; a null item never clears station, previousStation or nextStation; and the neighbours are replaced only when the new one is non-null and its itemId differs. The episode notion becomes recording: isLiveStream is true for a non-null item that is not a recording, isEpisode, hasDuration and the elapsed-listen flag all key off isRecording(), and the flagged check reads item.recording.flagged.

Because postValue is asynchronous, a getValue later in the same run would not yet see a value posted earlier in that run. Each field is read only before its own post, so that should not matter, but the VisibilityTask scheduled after a hasDuration change still needs a look: if it reads hasDuration itself instead of using the value handed to it, it could see the old value. The Boolean comparisons unbox only after the null check, so a null stored value is still safe.

The other places still need to follow. The view model has to declare the new fields, and other callers that still use the same unclear accessors, such as the navigation status task still calling title.l, or the old station and episode helpers, should probably move to the same API so nothing is left half-renamed.

A test should pin down that playerVisible goes from false to true only when an item is present and stays null when it is null; that a recording gives isLiveStream false, isEpisode true, and hasDuration true only when duration_mills is above zero; that a flagged recording sets hasElapsedListen; that hasLink needs a non-empty valid URL; and that previousStation and nextStation are replaced only on a different itemId and never cleared by a null neighbour.